The download listener classes disagree on what a task is. The base listener takes `BaseTask` in its callbacks, while the log sink, adapter, download listener and listener-holder callbacks take `BaseTask2`. Their `@Override` methods therefore do not line up with the base class, and the module does not build.

Callbacks should instead receive FileDownloader's own task object, `com.liulishuo.filedownloader.BaseDownloadTask`. Then every listener works on the same type the library hands out, and subclasses can override cleanly.

Right now `DownloadListener` declares its callbacks with a `BaseTask` parameter: `onPending`, `onStarted`, `onBlockStart`, `onConnected`, `onProgress`, `onBlockProgress`, `onPaused`, `onCompleted`, `onError` and `onRetry`. `AbstractLogSink` marks several methods `@Override` but declares them with `BaseTask2`. That applies to `onProgress` with int arguments, `onRetry`, `onConnected`, `onBlockStart` and `onBlockComplete`. With different parameter types these are not overrides of the base signatures. The mismatch is the root of the problem.

Rather than pick one of the two in-house task types and adapt the other, I am moving the whole hierarchy to `BaseDownloadTask`. That is the object the library actually produces. `DownloadListener`, `AbstractDownloadListener`, `TaskListenerAdapter`, the `ListenerHolder` callback interface and `AbstractLogSink` all switch together.

In `AbstractLogSink` this is only a type change plus the library import. It keeps the abstract long-based `onProgress`, `onBytesProgress` and `onFailure`, and the empty hooks `onRequest` and `onErrorDetail`. The `@Override` annotations stay on the same methods as before. The `baseTask2` parameter name stays too; it is unclear but harmless.

Some things still need care. The int and long `onProgress` overloads must remain distinct methods. `onBlockComplete` keeps its `@Override`, so I need to confirm the base listener declares a matching method. In `AbstractDownloadListener` the task lookup now works with `BaseDownloadTask.IRunningTask` and `getOrigin()`, so `TaskManager.findTask` probably has to return that type, and that still needs a look. Any other subclasses of these listeners need the same parameter change.

A test should at least compile a concrete `AbstractLogSink` subclass. It should then confirm that calling the base-class callbacks with a `BaseDownloadTask` dispatches to the overriding methods.